Generated data-binding classes in several modules still call a scattered set of core binding-adapter helpers for visibility, single-click, image loading and strike-through. Each one has its own name and signature. Bindings should call one consolidated set of core adapters so the older, duplicated helpers can be dropped without breaking compilation.

In this coupon details binding, the dirty-flag block for 0x6L hides the icon through VisibilityBindingAdapters.setVisibleOrGone when dataImageUrlNotNull is false. It still loads the image with a null URL and sets the title. The other bindings reach into the same family of helpers under different names: VisibilityBindingAdapter.setVisible, ViewBindingAdapters.setVisible and setOnSingleClickListener, ClickBindings.bind, TextViewBindings.setStrikeThrough, and ImageBindingAdapters.loadImage. The core module is consolidating the visibility and single-click helpers into ViewBindingAdapter2, which exposes setVisibleOrGone and setOnSingleClick. Every visibility and single-click caller therefore has to point at it. Otherwise removing the old classes breaks the build.

I'll call ViewBindingAdapter2.setVisibleOrGone with its fully qualified name, the form the other bindings use, and drop the now-unused import. ImageBindingAdapter.loadImageWithPlaceholderIds stays as it is. The behaviour needs a check: the icon must still be gone, not invisible, when the URL is null, and visible otherwise. A binding test with null and non-null URLs should pin that down. The image-load call with null must not throw.